After the user switches to another account on the pay confirmation screen, the screen should show the new account, re-submit the payment for it, and refresh the available payment methods for that account. The click listener that handles the switch currently cannot reach what it needs.

PayConfirmActivity keeps its order details in mPayInfoModel as a protected lateinit property. requestPayInfo is private and asks mPresenter.requestPayTypes for the pay types using mPayInfoModel.order_id and pid. PayConfirmRxClickListener lives in the same package and handles the account switch. It is being reworked to set the tv_account text directly through findViewById, to submit the payment with the activity's order id and mPayInfoModel.coupon_bill_id, and then to reload the pay info for the newly chosen pid. Only the first fits what it already reaches, but a separate class cannot read a protected property or call a private method. That is why the listener cannot do its job.

I will make mPayInfoModel and requestPayInfo public instead of adding new helper methods or static accessors on the activity. They are already the real state and the real refresh path, so a second route would only duplicate them. The listener sets pid before calling requestPayInfo, so the reload uses the new account. mPayInfoModel is lateinit, so the listener must only fire after the activity has initialised it. The old companion helpers the listener used probably need a look, or removal. A test should switch accounts and check that submitPay gets the new uid and that requestPayTypes runs again with that pid.